The command handler still drives playback through the old `musicPlayer` object. The rest of the app is moving to the single `musicService` on `AppContent`: the list click handlers and the playback screen are switching over, and the playback screen now reads connection and volume from `playerState`. Online-resource playback, stop, previous, next and the three play-mode commands should go to that same service, so remote commands act on the same player the UI shows.

Right now `DefaultCommandHandler` calls `AppContent.getInstance().musicPlayer` for `ONLINE_RESOURCE` (`setPlayList` then `play(0)`), for `MUSIC_STOP`, `MUSIC_PREV` and `MUSIC_NEXT`, and for the three play-mode cases. The click listeners and `PlayMusicActivity` are moving to `musicService`, so this handler would be left talking to a different player object than the UI. The fix is to point each call at `musicService` using its names: `setPlaylist` and `playAt(0)` for online resources, `resetPlayer` for stop, `playPrevious`, `playNext(false)`, and `setPlayMode` with 0, 1 and 2.

I keep the existing behaviour. Prev, next and stop still clear the mode's enabled flag first. The play-mode numbers stay as they are, and so does the `MUSIC_PALY_RANDOM` case string. It looks misspelled, but it has to match whatever the senders emit, so I leave it. I should check that `resetPlayer` really behaves like the old `stop`, and that `playNext(false)` keeps the same meaning for its flag. I also need to look for other references to `musicPlayer` in the files I haven't touched, because removing that field would break them. A test should check that each command string calls the matching service method, and that `ONLINE_RESOURCE` sets the list before playing index 0.